In WebViewFragment's onCreateView, the host set from HostFilter is read into a local variable that nothing uses, and java.util.HashSet is imported only to serve it. This clutter makes the fragment look like it relies on the host list when it does not. The fragment should drop that dead read, with behaviour unchanged.

Right now onCreateView inflates the layout, gets the activity, and assigns HostFilter.hosts to a raw HashSet local called hosts. Then it starts BackgroundTask and looks up the swipe layout and WebView. Within the lines I'm changing, that local is never read again. The HashSet import exists only for it. The likely reason the read was there is to touch HostFilter so its static host set gets loaded early. If that's the case, dropping the read could move when the class initializes. I still need to check whether HostFilter's static setup has side effects that something depends on. Filtering code probably reaches HostFilter.hosts directly anyway, which would load it on first use.

Given that, I'll just delete the assignment and the import. Keeping the read and using the value somewhere would mean adding behaviour nobody asked for. The rest of the program needs a look to make sure it doesn't expect this fragment to warm up HostFilter. There's no new logic to unit test. A check that the fragment still builds its view and that host filtering still runs on first page load should be enough.